The edit-photo view model no longer builds against the current vault SDK and shared helpers. The update-metadata request uses old parameter names, the device-ID import is gone, and the account token accessor has changed. It needs to compile and save photo metadata edits the same way the other vault screens now do.

Right now the view model imports a UUID value from com.torvovan.idvault.di and builds VaultUpdateFileRequest with vaultFileInfo, nortonToken, nortonAccountKeys and vaultDeviceId. It also reads the token through provider.getAccountInstance().getNortonToken(). The other vault call sites are moving to one request vocabulary: the upload helper uses accessToken, accountKeys and traceID, and the details view model uses fileInfo, accessToken, accountKeys and traceID. Both call getUUID(), and the upload helper uses provider.accountInstance. The update request probably follows the same naming, so this file has to match or it won't compile.

I'll keep the change mechanical. I map updatedVaultFileInfo to fileInfo, the token to accessToken, and VaultApiCallWrapper.accountKeys to accountKeys. For the last field I call getUUID() per request for traceID, as the siblings do, rather than reusing a stored device value. That means each metadata update carries its own trace id. The runCatching wrapper and the VaultSDKResponse.Error handling stay as they are. A test should check that updateFileMetadata gets the edited file info, the current token and account keys, and a traceID from getUUID(). It should also check that a thrown exception still ends up in onFailure.